The ad-related code in the search screen, and in sibling activities, repeats raw string keys such as "ad_info_key", "ad_show_banner", "ad_banner_count" and "request_id", and bare numbers such as the 10-entry cap on the cached ad map and the limit of 3 shows per request id. A typo in any copy would silently read or write the wrong stored data. Several parameter and local names are also vague (`l`, `b`, `pro`, `mReqId`, and `eventShare` on a handler for a different event), and some types are spelled fully qualified for no reason. Clean this up without changing behaviour or the stored data.

Today `CartoonSearchActivity` spells every ad key inline. It loads the request-id cache with `SpUtils.getHashMap("ad_info_key")` and saves it back under the same literal in three branches of `handleAdResponse`. It reads `"ad_show_banner"` in both `loadBannerAd` and the `EventAdShow` handler, and `"ad_banner_count"` in two places. It pulls `"request_id"` from the ad's media extras. The fallback `LinkedHashMap` evicts once `size() > 10`, and an ad that is not last in the list is skipped once its count is `>= 3`. `CartoonDetailActivity` and `CartoonSearchResultActivity` carry the same `"ad_info_key"` literal and the same cap of 10, so these values already have to agree across files by hand.

The underlying problem is duplication, not a bug. The three activities share one cache key in preferences. If any copy drifts, the activities silently stop sharing the cache, and nothing would fail loudly. I want one definition per value. Values that describe the ad cache itself go in `Constants`: `AD_INFO_KEY`, `MAX_HASHMAP_SIZE`, `AD_REQUEST_ID` and `AD_MAX_NUM`. The preference keys for banner settings go on `SpUtils` as `AD_SHOW_BANNER` and `AD_BANNER_COUNT`, next to the storage helper that reads them. I could add private static finals in each activity instead. That would just move the duplication around, since the detail and result activities need the same key and cap. The `Constants` import has to go into all three activities.

Every constant must hold exactly the old value. Any difference in the key strings would orphan data already saved on users' devices, and a changed cap or threshold would change which ad is picked. That means `"ad_info_key"`, `"ad_show_banner"`, `"ad_banner_count"`, `"request_id"`, 10 and 3. The comparison operators stay as they are: `size() > MAX_HASHMAP_SIZE` still keeps at most ten entries, and `getCount() >= AD_MAX_NUM` still skips at three. The writer side matters too. The splash screen stores `"ad_show_banner"` with a literal, so it should probably use the same `SpUtils` constant, and that still needs a look. Another caveat: the cap only ever applies to a freshly built map, because a non-empty map restored from `SpUtils.getHashMap` is used as returned. I am not touching that here.

The renames are for readability. In the countdown, `onTick(long l)` becomes `millisUntilFinished` and `pro` becomes `progressWidth`; the result activity gets the same local name, so the three screens read alike. `showFeedBack(boolean b)` becomes `isShow`. `mReqId` is a local, not a field, so it becomes `requestId`. Both `helloEvent` overloads name their parameter `eventShare` even though they take `EventAdShow` and `EventDetail`, so I name each after its type. The parameters are unused, so nothing else moves.

Replacing `android.os.Message` with the short `Message` only compiles if `android.os.Message` is already imported here. The handler presumably uses it already, but I need to check the imports and make sure no other `Message` class in the file would clash. The same goes for dropping the `android.util.` prefix on `Log` in the result activity.

A test should pin the constant values against the literal strings and numbers above, so a later edit cannot silently break stored data. For `handleAdResponse`, a case with several ads should check that one whose count is already at the limit is skipped and the next is chosen, and that the last ad is always taken. Another check should confirm that a fresh map drops its oldest entry when the eleventh request id is added. Everything else should behave exactly as before.